When a record is added through the web app with a code that already exists, the response is the generic data-access error LTSD999, "資料存取錯誤". Users can't tell what went wrong. A failed add should answer LTSI003, "新增失敗，資料可能已存在", and a failed edit should answer LTSI005.

Today `SQLExceptionMessageHandler` decides `sqlCode` only inside `getMessage()`. It walks the known driver messages there and falls back to setting LTSD999. `getMessageCode()` just returns the field. So the code it gives depends on whether `getMessage()` was already called, and a caller that asks for the code first gets nothing useful. To make unmapped SQL errors on `processAddSave` and `processEditSave` answer LTSI003 and LTSI005, the decision has to see the real code reliably. I'll make `getMessageCode()` run `getMessage()` first, and memoize the result in `mapped` and `mappedMessage` so repeated calls don't redo the lookup. The substitution itself, where `MessageHandler.getMessageHandler` turns an LTSD999 for those commands into the add or edit message, probably lives in the factory and still needs a look. Only errors that stay unmapped should be replaced. Known SQL messages keep their own codes.

The web app test should pin this down. After W001 exists, a second `processAddSave` for W001 should produce status ERROR with LTSI003 and its text. The unmatched-command error should stay as it is. A unit test should also build an `LTSDataAccessException` that wraps a unique-key `SQLException` and check both commands.